CueTimeline serves timed cues through an in-house TimedCueSource interface, built on our own Frame and FrameBuilder types. Media3's text pipeline cannot use it, because Media3 expects its own subtitle interface and its own cue type. So subtitles parsed by this code cannot be handed straight to the player's renderer, and we keep a parallel cue model that must be converted by hand. The goal is for CueTimeline and TimeRange to speak Media3 natively. Lookup behaviour must not change: event ordering, which cues are active at a given time, and line stacking for cues with no line set.

Today CueTimeline implements TimedCueSource through four methods: nextEventIndex, eventTime, cuesAt and eventTimeCount, all backed by sortedBoundaries. cuesAt walks the ranges and keeps those where the boundary at offset is at or before the time and the time is strictly before the boundary at offset + 1. It sorts the ranges whose origin line equals -Float.MAX_VALUE with a TimeRangeComparator. Each of those is copied through toBuilder(), and the loop then sets the builder's line field to -1 - i and its lineType field to 1. TimeRange.origin is a Frame. None of this can be passed to Media3's Subtitle consumers.

I'll make CueTimeline implement androidx.media3.extractor.text.Subtitle directly and change TimeRange to hold a Media3 Cue. I prefer that to wrapping the class in an adapter. An adapter would keep Frame alive, and every cue would still need converting from Frame to Cue, which is the duplication we want gone. The methods become getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount, and their bodies keep the same searchCeil lookup, bounds checks and half-open range test. The Frame builder's public fields become Cue.Builder. That means buildUpon() and then setLine(-1 - i, 1), which should keep the line value and the line type integer that were there before. Cue's unset-line sentinel is probably the same value, -Float.MAX_VALUE, as the literal the code compares against. I still need to confirm that against Cue.DIMEN_UNSET.

The sort for unset-line ranges moves to EntryOrderComparator(0), which I'll define or rename elsewhere. Its ordering has to match what TimeRangeComparator(0) did, or stacking changes. I also need to find every remaining user of TimedCueSource, Frame and FrameBuilder, and every caller of the old method names, and move them over. The Media3 dependency has to be on the classpath for both files.

Tests should pin down the half-open boundaries: a cue is active at its start and not at its end. They should check that getNextEventTimeIndex keeps the -1 result when no boundary is at or after the time, and that getEventTime rejects out-of-range indices. They should also cover several unset-line cues coming back with lines -1, -2 and so on in comparator order, with line type 1. Cues that already have a line set should come back with that line unchanged.